Several test classes each set the http.proxyHost and http.proxyPort system properties themselves, so the app's requests go to a local test server. The copies can drift apart. I want this routing to live in one shared place that every test reuses.

Right now AppStart.start() sets http.proxyHost to 127.0.0.1 and http.proxyPort to the ShopServer's port inline. MyQRActivityTest.startServer() repeats the same two lines. AboutUsActivityTest keeps its own private useProxyPort(int) helper and calls it both for the ShopServer in its @Before and for a separate HttpServer it starts later in the class. That makes three copies of one rule. If the rule ever changes, for example to also set a non-proxy hosts list, it has to be edited in every copy.

AboutUsActivityTest already has the right helper, but it is private. I will move it into AppStart as a package-level static useProxyPort(int), since the other tests already depend on that class. The comment will say that every http request, whatever host it names, goes to 127.0.0.1 on that port. Then I will delete the private copy and point all callers at AppStart.useProxyPort, including the later call that passes http.getAddress().getPort(). Behaviour stays the same, so the existing tests, passing as before, are the check.